Several views, adapters and activities still get their dp-to-pixel conversion and status-bar height from `app.util.DisplayUtils`. That helper is being retired in favour of the shared display utility in the ad module. The Speedometer gauge and the other callers should use that one helper, so there is a single source for these conversions.

Speedometer's `initDimensions` sets `radius`, `strokeWidth` and `innerStrokeWidth` to 150dp, 25dp and 1dp. It converts them through `DisplayUtils.dpToPx(getContext(), …)` from `app.util`. The same helper is imported across the codebase: BallRippleProgressBar, ScanCpuView, ListViewWithTitle, several adapters, SuccessActivity and LocalMusicFragment. LocalMusicFragment and SuccessActivity also call `getStatusBarHeight`. The need is consolidation. I want every caller on `app.ad.util.DisplayUtil`.

I'm switching the import and call sites outright instead of keeping `DisplayUtils` as a delegating shim. A shim would leave two names for the same thing. The risk is behavioural drift. I still need to confirm that `DisplayUtil.dpToPx` accepts both the int and float arguments these callers pass and returns an int. I also need to confirm its rounding matches, so that 0.6dp dividers and 1dp strokes don't end up at 0px. A small test should pin `dpToPx` results at density 3 for 0.6, 1, 8 and 150dp, plus the status-bar-height value.